Many generated provider classes cast each `X.getInstance(this)` result back to `X`, for example `(UserTileViewLogic)UserTileViewLogic.getInstance(this)`. These casts are redundant noise. They clutter the long constructor calls and hide the casts that actually change type. Remove the self-casts while leaving the wiring behaviour unchanged.

In `MessengerThreadTileViewDataFactoryAutoProvider.createDataFactory`, three arguments are cast to the same class whose static `getInstance(this)` produced them: `UserTileViewLogic`, `DefaultUserTiles` and `MessengerUserCheckHelper`. Elsewhere the same code already calls `HttpExecutorExperiment.getInstance(this)` with no cast. That suggests these `getInstance` methods return their own class, in which case the casts do nothing. I still need to confirm each `getInstance` signature, because the change only compiles if the return types match. I'll drop the casts and keep every argument in the same order, since the comment notes they are positional and must follow the constructor.

I'm not touching casts where the target type differs from the class called. Examples are `(QuickExperimentMemoryCache) QuickExperimentMemoryCacheImpl.getInstance(this)`, `(BlueServiceOperationFactory) DefaultBlueServiceOperationFactory` and `(FragmentManager) SystemServiceModule$FragmentManagerProvider`. Those casts do change the type and have to stay. The same cleanup applies across the other auto-providers. Behaviour does not change, so a successful compile plus the existing injection tests should be enough to confirm it.